Several list adapters and views hold their text fields under generic names such as textView, text1 or textView2. These names say nothing about what each field shows, so the binding code is hard to read and easy to get wrong when rows are recycled. The fields should be renamed after their content, with no change in behaviour.

In the find-friends adapter, the ViewHolder keeps the user's name in a field called textView. That field is bound to the view with id valvobexUserItemUserName. The same holder also has sectionTextView and distanceView, so a bare textView is ambiguous next to them. In getView it gets the display name from ValvobexDisplayUtils.getDisplayName and the leading color. I am renaming it to userNameView, which matches the resource id and its neighbours. I am not touching the layout ids. Many of them keep the scringo prefix, and renaming those would reach into resource files and carry more risk.

The rename is the same everywhere: the declaration, the findViewById assignment, and the setText and setTextColor calls. Each of those spots has to change together or the code will not compile, and that compile failure is the real safety net here. I also need to search the project for any other reference to viewHolder.textView in this adapter. The other adapters and activities get the same kind of content-based renames, for example nameText, scoreText, guestLabel and storeLink. No test is needed for behaviour. A quick check should confirm that the name still shows in each find-friends user row with the leading color.